The DICOMDIR summary dialog no longer builds against the dicomtools library. The patient, study and generic directory record types are now ordinary classes in com.syrobex.lib.dicomtools, but the dialog still refers to them in an odd dollar-sign form that no longer resolves. I want the dialog to use the library's current record types so it compiles again. Its output must not change: each patient's name, followed by one indented line per study showing date, modality and description.

The dialog's summary code takes the top-level records from dicomDir.getPatientRecords() and treats each one as a patient record, appending the patient name. It then treats each child of that record as a study record and passes it, with the DicomDir and the patient record, to StudySummaryFactory.create. From the resulting StudySummary it reads the "StuDate", "Mod" and "StuDes" values and writes them on one line: four spaces of indent, then the three values separated by two spaces. The problem is only in how the types are named. The imports and the local declarations use a DicomDir$-prefixed form, the binary name of classes nested in DicomDir, and the library now provides DirectoryRecord, PatientRecord and StudyRecord as standalone classes in the same package.

The fix is to import those three classes and use them in the collection type, the loop variables and the two casts. Everything else stays as it is: the iteration, the StudySummaryFactory call and the string building. I am keeping the casts and the comment that explains them, because the code still relies on top-level records being patients and their children being studies. A wrong record type would still fail on the cast, as it does today. I considered adding instanceof checks, but that would change behaviour and does not belong in this change.

I still need to check a few things elsewhere. DicomDir.getPatientRecords and getChildren should now be typed on DirectoryRecord. StudySummaryFactory.create should accept the new PatientRecord and StudyRecord types, and other callers of the old names probably need the same update. A test should build a small DICOMDIR with two patients and several studies, and assert the exact summary text, including the blank line before each patient name and the per-study indentation and spacing.